The default node factory no longer fits the reworked node model. Its item makers and the group makers still use the old item type with its old fields, and symbols and literals have their value stored in a field the nodes no longer use. The factory should build the same doctype-style nodes the document tree and the base factory now expect, with symbol and literal text set correctly, so that parsing and tree building work.

Right now DefaultFactory builds an Item in its three newItem overloads. The five-argument overload stores type and dataType on Item fields of those names. The two newGroup overloads take an Item, and newSymbol and newLiteral write the passed string into a name field. FactoryBase now declares its makers as returning Payload, and it passes name, publicId and systemId to the five-argument newItem. DocumentNode finds its doctype by looking for a Payload among its children. So the @Override methods here no longer line up with the base class, and the nodes they produce are not the ones the tree looks for.

The fix is to retype the three newItem overloads and both newGroup overloads to Payload. I will also write the symbol and literal string into text. In the five-argument maker, name still goes to name, the second string goes to Payload.namespace and the third to systemId. I keep the parameter names as they are to limit churn. Keeping Item and converting it is not worth doing, because FactoryBase and DocumentNode already agree on Payload. The itemOf helper used by the shorter overloads probably has to return a Payload too, and that needs a look. I also need to check whether getPublicId on Payload reads namespace, because the test expects the public id back from a parsed doctype. A test should check that each newItem overload gives a Payload whose getters return the strings passed in, and that newSymbol and newLiteral expose their text.